When the lesson pack list is downloaded and the server answers with something that is not valid XML (for example, a plain text body), the lesson packs screen appears to stay stuck behind its progress spinner. The spinner should be dismissed in that case so the user gets control of the screen back and is not left waiting for a list that never arrives.

Tapping downloadNewLessons in LessonPacksActivity shows a progress dialog while the pack list is fetched. The existing test covers an unreachable server, which ends in a "Couldn't contact the server..." toast. A server that answers with a successful 200 and a body that fails to parse is a different path. My guess is that the parse error escapes before the spinner is dismissed, or is caught in a place that skips the dismissal, so the dialog never closes. I still need to check the download and parse code to be sure. The fix should dismiss the dialog on every way out of that task, including parse failures, rather than special-casing this one error.

To pin this down, I'm adding a test that starts a tiny HttpServer on 127.0.0.1 with port 0. It returns 200 and the four bytes "down". The test points http.proxyPort at that server, opens the pack manager, and clicks download. It then grabs the dialog and waits until it is no longer showing, then stops the server. The test only asserts that the screen is released, not which message is shown, so the user-facing wording can stay flexible.